The app-event listener is defined in several places under different packages, and each implementation uses its own method names. The main screen's handler, the live player listener and the home page callback don't agree, and some callers reach it through unclear one-letter methods like b and c. Progress dialogs are at risk because the show and hide names don't reliably match what the methods do. I want one shared listener contract that every implementation and caller uses, with names that say what each event does. The main handler should also stop relying on the j$ Objects shim.

Right now MainEventHandler implements an AppEventListener imported from events. Its overrides are named onSpeechStart, onUpdateAvailable, onTipsList, onInstallApk and onLiveChat. The other implementers import the listener from listener, app.callback or playback and use yet other names: onChannelSelected and onEpgInfo in LivePlayerListener, onLiveChannel and onMessage in HomeCallback. MainEventHandler itself calls getOnDataListener(act).b(...) with the reseting string, and PayResultTask and MainMessageHandler call .b and .c the same way. Nobody can tell which one shows the dialog and which one dismisses it. The showProgress and hideProgress labels in MainEventHandler have the same problem: both start the same way, returning early on an empty key, and their names don't clearly tie to what each body does.

I'll move every implementer onto one interface in the playback package. Its method names describe the event: onRefresh, onUpdate, onFile, onMessages, onChalLoaded, and hideProgress documented as dismissing the dialog for the key, showProgress as showing it. In MainEventHandler I keep the method bodies and rename the headers so each one gets the name its body fits under that contract. This means the two progress labels trade places. I rename the methods rather than shuffle the bodies, so the body logic doesn't change, including the posts of ActionRunnable 17 and FileInstallTask 16. The b call sites become hideProgress and the c call sites become showProgress. ChalLoadTask's dispatch goes through hideProgress as well. I also switch j$.util.Objects to java.util.Objects and use update.UpdateInfo throughout.

Any implementer or caller still on the old names won't compile. That helps, because it surfaces every site I still need to check. A test should pin down three things: showProgress with a non-empty key shows a dialog carrying that key, hideProgress dismisses it, and an empty key does nothing in either method. It should also check that onUpdate and onFile still post their runnables on the UI thread.